BadgeListFragment doesn't compile against the AndroidX fragment API. Its resume callback is declared under an unclear name, M(), that is not a real Fragment lifecycle method, so it is never called as onResume. The view-model lazy assignment also has a type mismatch. The fragment should build and take part in the normal resume lifecycle, the same way the sibling fragments do.

The constructor builds the view model with FragmentViewModelLazyKt.createViewModelLazy and assigns the result straight to viewModelLazy. The field holds a ViewModelLazy, but the helper probably returns the more general Lazy type, so the assignment needs an explicit cast. The overridden callback is called M(). It sets mCalled = true without calling super, which only makes sense as the onResume override. Under the name M it either fails @Override or never runs.

I'm keeping the body as it is and only renaming the method to onResume, rather than adding a separate onResume that delegates to M. A second name would hide the lifecycle contract. I'm also casting to ViewModelLazy rather than widening the field type, so anything that reads it as ViewModelLazy keeps working. The other edit and history fragments are getting the same rename and cast. A test should check that resuming the fragment runs this body and that the view model still resolves from the fragment's own store.